MatchesAdapter picks its row layout and decides whether to show a date by comparing bare integers 0 and 1. Readers have to guess what those numbers mean, and they can drift from what StarMatch reports as its item type. The adapter should use the named item types instead.

Right now the constructor registers adapter_newday_match under 0 and adapter_oldday_match under 1. In the bind code, a switch on holder.getItemViewType() sets tv_match_date only in case 0. The comment above that switch has to explain that type 0 means new-day. Whether a row is "new day" or "old day" is decided by StarMatch's item type, so those numbers should come from StarMatch's own constants, TYPE_NEW_DAY and TYPE_OLD_DAY, not be repeated in the adapter. StarMatch probably defines these constants already, since no other file changes. I still need to confirm they are compile-time constants, because a switch case label needs one.

The behaviour stays the same. New-day rows still get DateFormatter.formatDate(item.getMatch_start_time()), and old-day rows leave tv_match_date as it is. A quick test should check that a new-day match gets the new-day layout with its date set, and that an old-day match gets the old-day layout.